The back-handling path in BaseToolbarActivity, used when the service chooser is enabled, no longer compiles against the current CastUtils.checkedCast. The activity should build again and keep the same behaviour: it looks up the login fragment and pops back to it as before.

When isServiceChooserFragmentSdkEnabled() is true, the activity treats itself as a LoginFragmentSearcher. It gets that view through CastUtils.checkedCast(this, LoginFragmentSearcher.class) and assigns the result straight to a LoginFragmentSearcher local. That assignment only works if checkedCast hands back the requested type. Its return type is probably less specific now, perhaps Object, so the direct assignment stops type-checking.

The smallest fix is an explicit (LoginFragmentSearcher) cast on the result. checkedCast still does its runtime check first, so the extra cast cannot fail on its own, and the rest of the block stays as it is: the findLoginFragment() null check, hiding the keyboard, and the fragment manager pop. I still need to look at other callers of checkedCast, since they probably need the same cast. A test should confirm that an activity implementing LoginFragmentSearcher still pops back to the login fragment. It should also check that an activity that does not implement it still hits checkedCast's failure, not a bare ClassCastException.